The password-recovery dialog crashes when the phone-token request returns an empty result instead of a countdown value. When the server gives no usable number, the dialog should fall back to the default 60-second countdown. The crash currently kills the reset flow.

In onDataSaveCompletion, when the SDGetPhoneToken data arrives, I read getResult() into timeout. I then parse it with Integer.valueOf only if TextUtils.isDigitsOnly(timeout) is true. Otherwise I use 60. The flaw is that isDigitsOnly returns true for an empty string, because it finds no non-digit characters. So an empty result goes straight to Integer.valueOf("") and throws NumberFormatException. A null result is probably a problem too, since isDigitsOnly likely dereferences its argument.

The smallest fix is to put a !TextUtils.isEmpty(timeout) check before the digit check in the same ternary. isEmpty covers both null and "", so both now take the existing default of 60. I prefer this to wrapping the parse in a try/catch. It keeps the single expression and matches the guard style already used, and the default, the button text and the delayed handler message stay the same. Tests should check that a result of "" or null gives mIntTimeout of 60, and that a normal numeric result such as "30" is still used as is.